BaseTextView and its subclasses reject a null AttributeSet in the two- and three-argument constructors. Its click wrapper also requires a non-null View. Callers that pass nullable values, such as code creating the view without attributes, then fail with type mismatches. Both should accept null, matching the nullable signatures of the Android superclasses.

Right now BaseTextView declares `attrs: AttributeSet` as non-null in both the `(Context, AttributeSet)` and `(Context, AttributeSet, Int)` constructors. It then hands `attrs` straight to AppCompatTextView, whose parameter is nullable anyway. In `setOnClickListener`, the anonymous OnSingleClickListener overrides `onSingleClick(v: View)` with a non-null View. I'll make both nullable. This fits the wider effort across the project to widen Context, listener and type parameters to nullable so that nullable callers compile.

Nothing in these bodies dereferences `attrs` or `v`. `attrs` is only forwarded to super, and `v` only goes to `l?.onClick(v)`, which takes a nullable View. So widening the types changes no behaviour. The typeface setup through `provideFontAssets()` stays as it is. The `onSingleClick` override has to match OnSingleClickListener's declared signature, so I still need to confirm that it now takes `View?`. A test should construct a subclass with a null AttributeSet, check that the typeface is still applied, and check that a click still reaches the wrapped listener.